The history filter bridge for products no longer builds. Where it creates each product's checkbox bridge, its toggle switch and its content block, it uses argument names that the current CheckboxBridge, ToggleSwitchItem and ContentBlock declarations do not accept. The bridge also hands over a typed toggle channel where the bridge now expects a different flow type. The product filter screen should compile again and behave as before: the same toggles, test tags, titles, subtitles and descriptions.

The call sites in HistoryFilterBridge probably still pass the old names: value, userToggle, itemFactory and scopeProvider to CheckboxBridge; checked, text, enabled and action to ToggleSwitchItem; and header, details, footnote and contentDescription to ContentBlock. The declarations now take MutableSharedFlow<Placeholder> plus an explicit boolean for the bridge, and isChecked/toggle/testTag/isEnabled and title/subtitle/description/testTag for the widgets. I could rewrite every call site, but the sibling bridges and presenters in this change get the same treatment through private file-level overloads that keep the caller's names and forward to the real declarations. Doing the same here keeps the bridge body untouched and the pattern uniform. The import list gains Placeholder, RichText and SelectionItem.

The generic CheckboxBridge overload casts the typed flow to MutableSharedFlow<Placeholder>, and it casts items back to T inside the factory. This is unchecked. I rely on the bridge only collecting the flow, where each emission counts as a toggle, so erasure makes the cast harmless. The comments should say this. I pass true for the bridge's boolean, so a tap can uncheck a product, unlike the delivery-method and period presenters that pass false. The mappings need care: text becomes the test tag rather than visible text, and contentDescription becomes the block's testTag. A test should check that a product toggle emission flips the checkbox, that the test tags come through, and that header, details and footnote land in title, subtitle and description.